In MainActivity's TAG_CONTACT branch, the local variable holding the result of beginTransaction() is called fragmentManager, but it is a FragmentTransaction. The name misleads readers into thinking it is the manager. It should be named for what it is, with no change in behaviour.

In the TAG_CONTACT case, the code calls getSupportFragmentManager().beginTransaction() and stores the result in a local called fragmentManager. It then sets fade_in/fade_out animations, adds a new ContactFragment to R.id.mainFrame under TAG_CONTACT, adds it to the back stack and commits. The object is a FragmentTransaction, so the name reads as the FragmentManager itself. That is confusing right next to getSupportFragmentManager(). The same cleanup is going on in Helper, where parameters and locals named student are being renamed to settings, location, tripInfo and driver.

I'll rename the local to fragmentTransaction and update its four uses. The calls and their order stay exactly as they are. The variable is scoped to the enclosing switch block, so nothing outside the switch refers to it. Other switch branches may declare locals of their own, so I should check that none of them already uses fragmentTransaction in the same switch scope. Since this is a pure rename, the only thing to confirm is that the project still compiles and that the Contact screen opens as before.